The helper utilities for persisted window bounds, bound checkbox state, menu item creation and log-pane stream hookup are reached through several overlapping names, one or more per caller. ComponentSetup alone is called as setup, apply, bind, registerWindow, registerCheckBox, bindState and setupComponentFlag. This makes it hard to tell which call restores bounds and which binds a button, text field or button group. The callers should move to one consistent, descriptive name per operation. The stored keys, default sizes and default selections must stay exactly as they are, so saved user layouts and choices keep loading.

In this frame, the setup calls go through names that say little about what they do. The frame's stored size is restored through ComponentSetup.setup, with key "mainFrame1" plus version "26" and a default of 1280 by 960. The grid checkbox is bound through setupComponentFlag under "showgrid" with a default of false. The SDK version box is disabled via GuiUtils.setEnabledFlag, the log pane is hooked through TextPaneStream.installWithListeners, and check menu items come from MenuUtil.createCheckMenuItem. Other callers reach the same operations under still other names, such as apply, bind, registerWindow and bindState, and through a separate MenuItemFactory class.

I'm settling on one verb per operation, chosen so the name says what is restored or bound. Window bounds go to restoreBoundsOrigin. Boolean button state, whether checkbox, radio or toggle, goes to bindButtonSelected. I also use bindButtonGroup and bindTextComponent for the other binding kinds. Menus go to MenuUtil.createMenuItem and createCheckBoxItem. The disable call becomes setEnabledRecursive, and the log hookup becomes attachWithListeners. I'm renaming the methods rather than keeping the old ones as aliases, because aliases would keep the ambiguity alive. One part I still need to confirm is that the name setEnabledRecursive matches what that helper really does to the box's children.

Every key string, window-class name and default has to pass through unchanged, since changing any of them would drop the users' stored values. I also have to update every caller across the project: the relocator dialogs, the fade and parts-export dialogs, the tree panel, and probably others. A compile of the whole project will catch any that are missed. A test should check that bounds and checkbox state saved under the existing keys still restore after the rename.